In ResourceConnect, startFromStream and startFromUrl return their failure value through a local `final boolean b = false`. This reads as if the result could vary, when both methods in fact always return false on these paths. The returns should state false plainly so the code is clearer, with no change in behaviour.

Both methods declare `final boolean b = false` before entering the synchronized block. They return b from the catch that handles a thread start failure, and again at the end when the worker is still alive. Since b is final and never changes, every one of those returns is simply false. The local variable only hides that. I will drop it and write `return false` at each site. I won't rename it to something like FAILED, because a literal says it more directly. Any success return elsewhere in these methods is untouched. So are the synchronized block, the `running = false` and `finish(true)` handling, and the worker check.

This goes with similar cleanups in other classes, such as redundant casts on null arguments, unused locals like `coder`, and one-use temporaries. The bytecode should be the same, so a test only needs to pin down existing behaviour. It should confirm that a second start while the worker is alive returns false, and that a failed thread start returns false after finish(true).